In CachedStore, the parameters of getValue, putValue and the abstract readValue are called str and str2. Those names say nothing, so a reader or implementer cannot tell which argument is the key and which is the value. Give them descriptive names without changing behaviour.

CachedStore keeps one cachedValue and a valid flag. getValue returns cachedValue when valid is set and otherwise calls readValue with its argument. putValue ignores a null value and ignores a value equal to the cache while valid. It then sets valid from isValidValue and stores the value. In that code the first argument is plainly the key and the second the value, but str and str2 hide this. Subclasses overriding readValue get no hint either. I am renaming them to key and value, and readValue's parameter to key. I am choosing these over something like newValue because the Javadoc near isValidValue already uses newValue for the value being saved.

This is a rename only. No condition, null check or assignment changes, and the method signatures keep the same types, so subclasses and callers compile as before. Since behaviour stays the same, existing tests on caching and the null and equal-value shortcuts should still pass without edits.